The VIP countdown timer formats its remaining time through a local helper, while the subscription module has its own shared countdown formatter. The timer should show remaining time the same way as the rest of the subscription screens, with one formatting path to maintain instead of two.

At present VipCountdownTimer, a CountDownTimer that ticks every 10 ms, calls CountDownFormatter.getCountDownTime on each tick. It then reads activity.binding and skips view updates when the activity is finishing, destroyed or has no binding. The formatting is the only thing I want to change. I'll switch the call to CountDownTimeUtils.getCountDownTime from com.base.subscribe.utils and add that import. That keeps the DetainmentVipActivity countdown consistent with the shared subscription code. Keeping a local copy and syncing it by hand is the alternative, and it tends to drift.

The lifecycle guard and the tick interval stay as they are. The call signature looks the same, taking the remaining millis. Even so, I still need to check that the utility's output format, and how it handles zero and sub-second values, matches what the binding's text views expect. I also need to check whether CountDownFormatter is used anywhere else, since it may now be removable. A test should pin the formatted string for a few millis values, including zero.